SlideHelper carries several one-line wrappers that only forward to another public method with a different name. Callers elsewhere use both names, so the helper's surface reads as if these were distinct operations. The wrappers are isEditableShapeType, setContainer, buildUndoForShape and drawSlide. I want them gone and every caller pointed at the real method, so each operation has a single name and no behaviour changes.

Each wrapper in SlideHelper just delegates. isEditableShapeType returns isTextBoxType(type). setContainer calls applyEffect(obj, container). buildUndoForShape returns applyLayoutFormat(model, slide, eo). drawSlide calls paintSlideToBitmap(bitmap, model, index). Every target is already public, so dropping the aliases costs nothing. The one thing to check is that the argument types still resolve. setContainer took a ShapeContainer while applyEffect is declared with a CellState page parameter. The header/footer drawing code in AbstractSlideView casts slide and master to ShapeContainer, and setContainer passing its ShapeContainer straight to applyEffect suggests ShapeContainer is usable where a CellState is expected. That cast still needs a look after the switch.

The callers I know of are these. AbstractSlideView binds the date, number and footer placeholders to the slide and then back to the master. StyleUndo's two loops over placeholder shapes use buildUndoForShape. OfficeToPictureKit renders slide thumbnails with drawSlide. PageGestureHandler picks action 532 or 533 by shape type. I'll rename each call in place and keep the surrounding logic as it is. I won't touch the existing oddity in PageGestureHandler, the redundant negated else-if. I'll use the same approach of removing pass-through aliases in neighbouring classes such as CanvasLayout and LinkUtils. A compile of the whole project is the real check, plus a search for any leftover references. Behaviour should stay identical, so any existing thumbnail-rendering or layout-undo tests should pass unchanged.